The job tests each carry their own copies of the same plumbing. Each one has its own backend start and stop, and each repeats the loop that turns the main looper until some condition holds. The support-chat test also has its own code to search a Compose screen's semantics tree for a row by text and press it. Only the SMS-code sign-in waits for the app's start-up 401s before storing a token, so seeding a user can race them. I want this shared support to live in one place, to settle start-up the same way for both sign-in paths, and to let tests find and tap shown text in views and in Compose screens.

Today the shared test object does three things. It starts the backend replacement, signs a user in either through the SMS-code view model or through the app's service, and waits by turning the main looper. `signIn` first idles the looper twenty times so the unsigned start-up requests and their 401s land before a token is stored. `seedUser` skips that step. If one of those late 401s arrives after `saveToken`, it signs the user out again, and a test built on `seedUser` fails for reasons unrelated to what it checks. I'll pull that loop into a private `settle()` and call it from both paths, so the wait is written once and cannot drift.

`waitFor` counts 100 rounds, each made of a 100 ms idle of the looper clock plus a 50 ms sleep. The real time that takes depends on how long each idle takes to run. The per-test loops it replaces used a deadline of `System.currentTimeMillis() + 10_000` instead. Answers come from OkHttp threads, so what matters is wall-clock time, and I'll switch `waitFor` to that deadline. The per-round 100 ms idle and 50 ms sleep stay as they are. OnBoardingActivityTest and IdProviderSignInTest can then drop their private `idleUntil`, stop importing a `startBackend` from the registration package, and use `SignIn.startBackend()`/`stopBackend()` in their class hooks.

For Compose I want a general finder rather than the support-chat test's one-row lookup. That lookup only examined the activity's decor view and took the first `RootForTest` it found. I'll walk every window root through `WindowManagerGlobal` by reflection. That way dialogs, bottom sheets and popups count too, which matters when a tap opens a sheet. Inside each root I collect every `ViewRootForTest` and walk the merged semantics tree. For each node I join its `Text` and `EditableText` into one string, so a caller can assert on `composeTexts()` and also get a readable failure message. The reflection depends on hidden platform API. Under Robolectric it should hold, but if a method name differs the whole lookup throws, and a test will surface that quickly.

`clickCompose(text)` finds the first node whose text contains the string. It then takes the first node from there onward that carries `OnClick`. Often the text sits on the clickable node itself. Sometimes the clickable part comes after the label, as with a row's switch or a bar's menu. One edge case: if no node contains the text, `indexOfFirst` gives -1, and `drop(-1)` throws. That is an acceptable loud failure, but callers should `waitFor` the text first, as the support-chat test will. I use contains-matching rather than the old exact `==` on a text entry, because joined texts would otherwise not match whenever a node holds more than one text.

For classic views I add `clickIn`. It clicks the view when the view has click listeners. Otherwise it recurses into its children and stops at the first one that handles a click, since a row's listener often sits on an inner card. It idles the looper after the click and returns false when nothing in the view takes clicks.

SupportChatTest then shrinks to `waitFor` on the text, followed by `clickCompose("Чат с поддержкой")`, and then the existing check on the next started activity. The tests that should pin this down are that one and the two registration tests, rerun against the shared helpers. They should still open EltebexActivity, reach SignUpFragment, and keep the onboarding answers. Any test that seeds a user should also still be signed in after the start-up requests settle.